PaddedScreenContent still takes and stores its `scope` as the project's own `TaskScope`. Callers and sibling classes are moving to kotlinx.coroutines' `CoroutineScope`. A mismatch means the scope handed down from screen code no longer fits this class's constructor. The class should accept and hold a `CoroutineScope` so the scope passes through unchanged.

Right now PaddedScreenContent imports `tasks.TaskScope`, declares `public final TaskScope scope`, and takes that type as the sixth constructor parameter. Elsewhere the same migration is under way. SettingsContent gets the identical field and parameter swap. ScreenActionTask casts its untyped scope to `CoroutineScope` and launches jobs through the coroutine builder rather than `Tasks.start`. If this class kept `TaskScope`, whoever builds it would have to keep a second scope type alive or convert between them, so I am changing the type at the source rather than adding an adapter.

The edit here is narrow: swap the import, the field type, and the constructor parameter type, keeping the parameter order and every other field exactly as is. Any code in this class that launches work on `scope` probably still calls into `Tasks` and needs a look, since it must now use the coroutine launch path. Every call site that constructs PaddedScreenContent must pass a `CoroutineScope`. A compile check over all constructors is the main test. A screen test should confirm that actions launched from this content still run in the passed scope.